When the DIY editor activity is recreated, for example after a configuration change, the page indicators no longer line up with its own pages. The view model outlives the activity, and its pending-items list still holds the background, key, font and sound indicator views from the activity that was destroyed. The new activity's indicators are added after them rather than in their place. A recreated editor should mark its pages with its own indicators, in the same four-page order, and a test should cover this.

In onCreate, DiyActivity fills viewModel.pendingItems by calling add at DEFAULT_INDEX through DEFAULT_INDEX + 3 with indicatorBackground, indicatorKey, indicatorFont and indicatorSound. The comment says the list position is both the pager position and the pageIndex, and pendingItems[it] depends on that. DiyViewModel survives recreation, so on the second onCreate the list still holds the four views from the first activity. Depending on DEFAULT_INDEX, the new views end up in front of or behind the old ones, and lookups by page probably reach detached indicators. Those belong to a dead activity, and the list keeps them alive.

The smallest fix is to clear pendingItems before the four adds and to update the comment to say that a recreated activity replaces the previous one's views. I could instead build a fresh list each time, but pendingItems is a view-model property that other code probably reads by reference, so clearing it in place keeps those readers working. Keeping views in a view model is questionable in its own right. Moving that state out is a bigger change, though, and the bug here is only the stale entries.

In the test class I keep the ActivityController from setup in an editor field before calling get() on it, so a test can call editor.recreate(). The new test reassigns diy to the recreated instance, which also makes vm and b resolve against it. It then asserts that vm.pendingItems equals exactly the new binding's four indicators in order. That checks both the length and that nothing from the old activity is left behind.